In the market view model, the names of the live data, the loaders and the socket source holders are crossed over. The property called candlestickLiveData carries the underlying list, and underlyingLiveData carries the candlestick list. The loaders, the source holders and the comments are crossed the same way. The screens work, but only because the fragment also wires them crosswise, which makes the code hard to read and easy to break. Every name should describe the data it holds, with no change in runtime behaviour, and the fragment and other callers should keep rendering the same lists.

Today the private mediator _underlyingLiveData is typed Resource<List<CandleStickModel>>, and the public underlyingLiveData exposes it. Its onActive calls loadUnderlyings, which fetches repo.candlesticks and sorts them with sort(). The other mediator, _candlestickLiveData, holds Resource<List<UnderlyingModel>>. Its onActive calls loadCandlesticks, which fetches repo.underlyings. The source holders are crossed the same way. candlestickSourceLiveData carries ProductUpdateModel and feeds mapToResourceWithUnderlyings, while underlyingSourceLiveData carries CandleStickUpdateModel and feeds mapToResourceWithCandlesticks. The KDoc on those mappers and the fallback comment inside the loader point at the wrong names. The comment in restoreCachedResults even has to explain that "isUnderlying true restores the candlestick list".

The cause is naming, not logic. Each name was probably attached to the wrong half of a pair at some point, and the rest of the code was built around that. FundsDetailsFragment then observes candlestickLiveData for renderUnderlyingResult and underlyingLiveData for renderCandleResult. The two errors cancel out, so the user sees the right data, but every reader has to untangle it.

I want a pure swap of identifiers: the two mediators, the two public properties, the two loaders and the two source holders, each exchanged with its partner. I will not change the types, the call targets or the data flow. I considered changing only the fragment or only the public properties. That would leave the private side and the loaders crossed, and the same confusion would remain inside the file. Swapping every pair together keeps each name next to its type (CandleStickModel versus UnderlyingModel) and the repo call it makes.

Order matters in a couple of places. The refresh block in init currently calls loadFundsMode, then the old loadCandlesticks (underlyings), then the old loadUnderlyings (candlesticks). After the rename, the calls must read loadUnderlyings then loadCandlesticks, so the underlyings still load first. In the re-sort function, the UnderlyingModel list must still use underlyingComparator and the candlestick list must still go through sort(), so only the names move, not the sorting. restoreCachedResults keeps its meaning: true still re-emits the UnderlyingModel list, and only the branches and the comment are reordered. The socket handler must still send ProductUpdateModel payloads, which are also saved through db.saveAllIndexes, into the underlying source, and candlestick updates into the candlestick source. The "Same fallback as" comment in the underlyings loader should then point at loadCandlesticks, since that is where the cached-index fallback it refers to now lives.

Outside this file, the public properties change meaning by name, so every caller has to be swapped too. Otherwise a caller would still point at the other property and then fail to compile when it meets the other element type. FundsDetailsFragment needs its two observe calls exchanged, so renderUnderlyingResult reads underlyingLiveData and renderCandleResult reads candlestickLiveData. Other callers may exist; they still need a look.

A test should pin down that nothing observable changed. Observing underlyingLiveData should trigger a repo.underlyings fetch and emit UnderlyingModel items. Observing candlestickLiveData should trigger repo.candlesticks and emit CandleStickModel items. restoreCachedResults(true) should re-emit the underlying list and false the candlestick list. Realtime ProductUpdateModel events should update the underlying list, and CandleStickUpdateModel events should update the candlestick list. Updates that arrive with no current data should still be dropped.